The storage permission result handler crashes when Android delivers an empty permissions or grantResults array. This can happen when the request is interrupted, for example by an activity restart. The empty result should be treated as a denial so the app keeps running. It should not count as a permanent "don't ask again" refusal.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] directly. The comment assumes a single-entry array from requestPermission, but the platform can hand back empty arrays when the request is cancelled. Then the indexing throws and the app crashes. I'll read both with firstOrNull. A missing grant compares unequal to PERMISSION_GRANTED, so it becomes false. A missing permission name falls back to READ_EXTERNAL_STORAGE, which is the permission this manager requests, so the callback still gets a sensible name.

The later branch needs care too. When the rationale should not be shown and the permission is not granted, it sets storageGranted and sharedPrefManager.isPermissionGranted. I'll guard it with grantResults.isNotEmpty(), because a cancelled request also returns no rationale and would otherwise look like a permanent denial. The callback should still fire exactly once and then be cleared. A test should feed empty arrays and check three things: no crash, onResult(READ_EXTERNAL_STORAGE, false), and the prefs left unchanged.